The crystal slot class still uses the old accessor names and reads a gem's strength from the wrong item field, so it no longer matches the renamed item and slot API. Callers need names that match, a simple way to ask whether a slot is empty, and the gem's real power.

Right now CrystalSlot exposes setSlot, getSlot, getEffect and getLevel. When a gem is found in the carried-item slots, it copies slotItem.level into its own level. The surrounding code now treats a gem's charge as plus: when a JUWEL is issued, ItemList sets base.plus to 1. Reading level probably gives the wrong power for a slotted gem. I'll read slotItem.plus instead.

I'm renaming the accessors to match the vocabulary the other classes now use: setType, getStoneId, getCrystalId and getCrystalPower. CrystalSlots already moved to openSlots, bindItem and setMaxExpand. A slot with no gem has slotIndex -1, which is what the code sets when the gem isn't found. Callers currently compare getSlot() against -1, so I'm adding isEmpty() to hide that sentinel. Every caller of the old names still needs a look and an update. A test should check two cases. A slotted gem should report its effect and its plus value as power. A slot whose gem is missing should report isEmpty() as true.